In the profile screen, the local variable that builds the text for the gender-and-relationship label is named `gender`, yet it ends up holding gender plus relationship status. That misleads readers. It should be named for what it actually holds, with no change in behavior.

In the profile binding, a local string starts as "Male" when getGender() is 1 and "Female" otherwise. When getRelationship() is above 0, it appends a bullet separator and the element at index relationship minus one from R.array.relationship. The result is then passed to mGenderAndStatusTv. The variable is called `gender`, but after the append it holds both pieces. That disagrees with the view it feeds and invites someone to reuse it wrongly as the plain gender. I'll rename it genderAndStatus to match mGenderAndStatusTv.

The rename is purely local. The logic, the separator and the 1-based array lookup all stay exactly as they are, so the output for relationship values of 0 and above is unchanged. I'm not adding a helper or a getter-level rename, because the variable is scoped to this method and nothing outside it needs to know. No test is needed beyond confirming the label still renders the same text.